Our view lookups are full of explicit casts on findViewById results, such as (TextView) or (ImageView). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. Remove them across adapters, fragments and activities so the code reads cleanly.

In GalleryAdapter's getView, when Container has to be inflated, each ViewHolder field is filled by casting a findViewById result, for example (TextView) for pathText, countText and selectedCountText and (ImageView) for thumbnail. textContainer is already assigned with no cast. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and lint flags them as redundant. I will drop them so every lookup matches the style of textContainer.

The other route would be a helper, or view binding. That is a bigger change than a cleanup warrants. Behaviour stays the same: a wrong layout id would still throw ClassCastException at the assignment, just as before. Casts not on findViewById stay, such as (ViewHolder) on getTag and (LinearLayout.LayoutParams). I am applying the same edit to the other adapters, fragments and FrameActivity. No new test is needed; a clean compile and the existing UI checks cover it.